The main menu screen's field names no longer say what they hold. The field that looks like the options item opens help, the "ranking" one opens options, "about" opens the scores, "helpItem" is the demo-only upgrade entry, and "settings" is the external link. The application reference is called a canvas, and the public flag that makes the menu open on the expired message is called "loading", next to a separate real loading indicator. This misleads anyone reading the code or writing tests against it. Rename these fields to match their meaning, with no change in menu behaviour.

Today ScreenMenu keeps its MyApplication instance in a field named canvas and calls flush() and stop() on it. buildMainMenu assigns item positions to index fields, and activateMainMenuItem compares against them. The assignments don't match the names. The item built from button label 11 goes into optionsIndex and leads to the help screen in state 4, starting at mode 0. Label 12, the only item added with false as its second argument, goes into aboutIndex and opens the scores view in state 5. Label 13 goes into rankingIndex and calls buildOptionsMenu for state 3. The demo-only item stored in helpItemIndex shows the upgrade prompt, and the external-link item stored in settingsIndex asks for confirmation in state 9 and holds pendingUrl.

The cause is just naming drift. Nothing behaves wrongly, but every reader has to work out the real mapping, and the public boolean loading makes it worse. It has nothing to do with loading resources. When it is set, the menu's first build replaces state 2 with state 8 and the expired message. Meanwhile MyApplication.showLoading is the real loading flag, set and cleared in the same method. Two "loading" ideas in a few lines invite mistakes.

I could leave the names and add comments, or reorder the items in buildMainMenu so the old names fit. Comments don't fix the misleading identifiers at their use sites. Reordering would change the menu order users see and is a behaviour change this task does not want. So I rename by meaning:
- canvas becomes application.
- loading becomes showTrialInfo.
- optionsIndex becomes helpIndex.
- aboutIndex becomes scoresIndex.
- rankingIndex becomes optionsIndex.
- helpItemIndex becomes upgradeIndex.
- settingsIndex becomes linkIndex.

The name optionsIndex is reused for a different item, so I have to rewrite every comparison in activateMainMenuItem together. A half-done rename would silently send the help item to the options menu. I also reorder the declarations to read more naturally.

The rename touches the two comments that name the fields: the one about the expired-message override and the one about the item added with false. All the flush calls in the key and touch handlers move to the new field name. The setBlinkIndex call on the link item must use linkIndex.

Outside this class, GameScreen sets menuScreen.loading = true in several places where it returns to a new menu. Some of those are guarded by Config.demoVersion and some are not. Those assignments must become showTrialInfo, and the compiler will catch any I miss. The menu tests are another matter. They look up fields by name through GameHarness.intField, so a stale name fails only at run time. I need to update the names there by hand.

The tests should pin down that each renamed index still reaches the same state:
- Picking optionsIndex gives state 3, with the music item text first in the list.
- Picking helpIndex gives state 4 with selectedIndex 0.
- Picking scoresIndex gives state 5, and the right softkey returns to 2.
- Picking upgradeIndex gives state 7, and the left softkey returns to 2 after requesting the purchase URL.
- Picking linkIndex gives state 9 with no request made until the left softkey.

If all of these pass under the new names, the rename kept behaviour intact.